Several UI tests repeat the same boilerplate. StoreScreenTest, WebNovelReaderPurchaseTest, WebNovelDetailsActionsTest and StoryDetailsTest each sign the reader in by building the login use case through the generated component and blocking on its flow. Each also reads and writes the reader's coin balance in the fake backend through a pile of reflective JSON calls. The copies drift, hide what the tests are checking, and every new test that needs a signed-in reader or a coin balance has to paste them again. Signing in and setting coins should each be one short, shared call in these tests.

In StoreScreenTest, a private signIn() runs runBlocking around UseCaseComponent.loginWithEmailUseCaseImpl. It casts app.generatedComponent() to ApplicationComponentImpl and takes the first emission of loginWithEmail with "reader@example.com" and "password1". The coins property goes through backend.data(): it reflects getJSONArray("users") and getJSONObject(0), then calls getInt or put on "currentCoin". WebNovelReaderPurchaseTest and WebNovelDetailsActionsTest carry byte-for-byte copies of the coins piece and inline the login in each test. StoryDetailsTest has the login part too, taking a caller-supplied email with the same password. The real need is two helpers that every test class can reach.

Login fits Launcher, which these tests already use to open the main screen. I'll give it a signIn that defaults to the reader's email and takes an optional one, so StoryDetailsTest's open() can pass its email through. The coin balance lives in the backend's data, so I'll expose it as a readerCoins property on BackendRule. Each test can then declare `private var coins by backend::readerCoins`. Keeping coins as a local delegated property leaves the existing assignments and reads, like `coins = 50`, untouched. Making the helper a plain function would force me to rewrite every call site. I'm not moving the reflection into each test's companion, because that just relocates the duplication.

Order still matters. StoreScreenTest signs in inside openStore before its signedIn hook and before the first openMainScreen. The package-tab test signs in, sets coins to 50, opens the main screen once so the splash restarts in the user's language, and then deep-links. WebNovelReaderPurchaseTest sets coins before signing in. I keep each of these sequences as it is. The shared readerCoins has to keep pointing at users[0] in the backend data, or every test's coin math shifts. Launcher.signIn must still block until the login flow emits, so a test never opens the main screen as a guest. After the edit, the imports for LoginParams, UseCaseComponent, ApplicationComponentImpl, runBlocking and first become unused here, and I'll drop them. StoreScreenTest still needs `app` for other uses, so I'll leave that.

These tests are their own check. The store tabs, the package-tab coin purchase, the chapter purchase and the details buy-all should all pass unchanged. That proves the shared sign-in leaves the reader logged in and that writes through readerCoins reach the backend the app talks to.